Building jigsaw templates crashes for some piece counts. With 5 pieces there are 17 straight layouts but only eight drawables, and building the list throws IndexOutOfBoundsException. The template list should build for any count, pairing only the layouts that have a matching drawable.

buildTemplates takes the straight layouts for a line count from PuzzleUtils.getStraightLayouts and the drawables from getTemplateDrawables. It loops over layouts.size() and calls drawables.get(i) at each index. The doc comment already admits the trouble: counts 2, 3 and 4 happen to give eight layouts, matching the eight drawables, but 5 gives 17 layouts, so drawables.get runs past the end and throws. When there are fewer layouts than drawables the loop simply leaves drawables unused, which is harmless.

I'll bound the loop by the smaller of the two sizes, so each template still pairs the layout and drawable at the same index. I could add drawables for count 5 instead, but that hides the mismatch until the next count appears. Padding or reusing drawables would show wrong previews. Layouts without a drawable are dropped silently, which is acceptable for a picker. The comment needs updating to say this. A test should check that count 5 returns as many templates as there are drawables without throwing, and that counts 2 to 4 still return eight.